In the add/edit property form, a photo upload that the backend refuses, for example because the agent's session ended meanwhile, never ends. The upload loader keeps showing and Save stays unclickable, so the agent cannot save the listing and cannot leave the form cleanly. A refused upload should end the upload just like a successful or failed one: the loader goes away and Save works again. Only accepted photos should appear in the form. This needs a test so the stuck state does not come back.

In `addPropertyImages` the presenter starts one upload per file and counts completed uploads in `imageUploadCounter` against `filesCount`. When a response arrives, it checks `isSuccessful()`. Only in that branch does it add the image URL to `propertyImages` and increment the counter. After that it calls `updateNotification` and, once the counter equals `filesCount`, calls `allImagesUploaded()`. The Javadoc even states that an unsuccessful response does not advance the counter. So if any response in a batch is not successful, for instance because the session is gone, the counter never reaches `filesCount` and `allImagesUploaded()` never runs. That call is probably what hides `imageUploadLoader` and makes the save button clickable again, which explains the stuck form.

The smallest fix is to move the increment out of the `isSuccessful()` branch so every response counts toward completion. The URL is still added only for a successful body. I prefer this to calling `allImagesUploaded()` directly from the unsuccessful path. Doing that would end the batch early while other uploads are still in flight, and it would split completion across two places. Counting every outcome keeps one completion point, `imageUploadCounter == filesCount`, which the failure path probably already relies on according to the Javadoc. I'll confirm that the error callback really increments too. The notification then shows progress for refused uploads as well, which fits since they are done. The Javadoc has to be rewritten so it no longer says that unsuccessful responses don't advance the counter.

There is an edge case with a mixed batch where some uploads succeed and some are refused. After the change, the batch still completes, and `propertyImages` holds only the accepted URLs, so the pager shows only those. A single refused photo leaves the pager unchanged but ends the upload. This change does not tell the user that a photo was refused. That would be a separate improvement and not part of unblocking the form.

For the test, the existing listing-creation test already drives "Add photos", picks "From Gallery", writes a small JPEG of a given colour, and feeds the picker result back. I'll pull that sequence into a helper that takes a file name and a colour, so both tests share it. The original test keeps its pager-count wait, Save and the storage checks.

The new test opens the add-property form and ends the session by calling the logout endpoint through `TestApp.call`. It then adds a photo with the helper and asserts that `imageUploadLoader` is visible right away, which proves an upload actually started. Finally, it waits until the loader is `GONE` and `saveButton.isClickable()`. Before the fix, that wait should never be satisfied. After it, the refused response completes the batch.